Confirming a delete in the slide label list still goes through the old fragment and its item list. The row listeners should belong to the label list's adapter and act on the app's slide frames. Then deleting a label removes the right frame, and the list and preview refresh.

Right now DeleteConfirmListener holds a SlideshowFragment and a position. When the user confirms, it removes that position from owner.app.itemList, then calls loadItems, notifyDataSetChanged and activity.rebuildPreview on the fragment. The label rows are moving to a LabelAdapter, and the slide data now lives in app.slideFrames. So the listener points at the wrong owner and the wrong list. I keep the same shape and switch the owner type to LabelAdapter and the list to slideFrames. Wrapping the old fragment would leave two owners of the same rows.

This probably needs LabelAdapter to expose app and activity and to provide loadItems and notifyDataSetChanged. I still need to check that. ClipRangeListener and ItemClickListener2 move to the adapter the same way. The position is captured when the dialog is built, so it has to stay within slideFrames when the user confirms. A test should check that confirming removes exactly that frame and triggers the reload, the list notify and the preview rebuild.